The admin console's JSP pages can be opened directly at their own *.jsp address without logging in. The mag_editor and ServerInstances pages show server data to anyone. The module1 views already send visitors without a session to the Login page. Pages requested directly should do the same. Forwards and includes from views must keep working.

Right now Module1Servlet checks AdminViewBean.isLoggedIn inline in its request handling. When the request is not for LoginViewBean and nobody is logged in, it builds a LoginViewBean, sets "sessiontimedout" when a requested session id has gone invalid, and answers with it. PageServlet has no such check, so a direct GET of a compiled JSP renders it. I will pull that inline block out into a package-level static `showLogin(req, resp)`. It returns true when it has shown the Login page. Module1Servlet calls it only for types other than LoginViewBean. PageServlet then reuses the same behaviour, session-timeout flag included, instead of copying it.

In PageServlet I will guard only `DispatcherType.REQUEST`. A view forwards or includes its JSP for a user who is already logged in, so checking those dispatches would add nothing. PageServlet also imports DispatcherType, and its class comment needs a note about the login requirement. SpanishPagesTest fetches _es.jsp pages directly, so it must now log in first with a cookie-keeping client. A new test in LoginTest should pin down that mag_editor and ServerInstances show the Login form and none of their data when anonymous, and show their content once logged in.